Opening a photo shared from the gallery that has since been deleted breaks the effect viewer. The media store returns a cursor with no row for it, and the path lookup then reads from an empty cursor instead of giving up. The viewer should open and simply show no image.

Separately, decoding a downsampled image from a file leaves file handles open each time. Repeated decodes keep leaking descriptors, which can eventually break later file access.

Both should be pinned by tests on the viewer screen: a deleted shared photo shows nothing, and repeated file decodes do not grow the process's open files.

In BitmapProcessor.getRealPath the resolver query already falls back to the URI's own path when no cursor comes back. When a cursor does come back, the code calls cursor.moveToFirst() and ignores the result, then calls getString on the DATA column. For a deleted photo the cursor is empty, so that read fails. I'll check the result of moveToFirst and, when there is no row, return uri.getPath() just as the null-cursor case does. I could return null instead, but the existing fallback already gives callers a path that just won't decode, so reusing it keeps one behaviour. The viewer probably ends up passing that path to the decoder, gets a FileNotFoundException swallowed into a null bitmap, and leaves the ImageView empty. That still needs a look when I run it.

decodeSampledFile opens one FileInputStream to read bounds and a second one to decode, and never closes either. I'll close each stream after its decode. Since close throws IOException, the catch widens from FileNotFoundException to IOException. That also covers the open failure and still returns whatever inputBitmap holds.

The test registers a content provider for the "media" authority whose query returns an empty MatrixCursor with the requested columns. It then starts EffectViewerScreen with an ACTION_VIEW intent on a content://media/external/images/media/7 URI and asserts the image view has no drawable. For the leak, it writes a 40x30 red PNG to a temp folder and counts entries in /proc/self/fd. It then decodes it twenty times at 20x15 and requires the count to stay below the starting count plus 10. The margin allows for unrelated descriptors while still catching a leak of one or two per call.